The common delegates module no longer builds against the current shared UI extensions and models. Some helpers it calls have been renamed, moved or dropped, and the clickable author spans no longer take what we pass them. The callers need to catch up so the module compiles again and tapping an author name still opens that user.

In the content binding helpers, the author line is built by calling buildUserText with view.contextOf(). The clickable author list calls setLinkSpan with user.profileLink as its last argument. The contextOf import probably no longer resolves in the shared UI extensions. Since view is a binding, view.root.context gives the same context without relying on a helper, so I will not bring the extension back. setLinkSpan probably now expects the user id, which openUserListener receives. I still need to check its current signature and what the listener does with that value, so the open-user path keeps working.

The span offsets stay as they are. The comment's example, "By " plus "Ann" spanning 3..6 and then the ", " separator, still holds, and no separator follows the last name. A test should check that each name's span covers only that name and that tapping the second name reports the second user's id. The rest of the module needs the same catch-up: setBackground, setMainBackground and setBackgroundByType become setBackgroundType; showIf and showOrHide become setVisible; the image tint helper becomes a private extension in the vote binder; AppLanguageModel moves to its new package and uses visible and isLast.